The reward jobs test class names every test after a job label, R1 through R11, and its class comment says it covers "jobs R1-R11". Those labels tie the names to a numbered list that readers of the test do not have to hand, and they mean nothing without it. They also go stale whenever jobs are added, merged or renumbered. A failing test should say in its name what behaviour broke. The wanted outcome is test names and a class comment that describe the behaviour alone, with each test doing exactly what it does today.

Every test method in RewardJobsTest begins with a job code: r1 for the entrance opening the task page, r2 for collecting tasks, the welfare video and the ID on the page, r3 for sign-in, and so on up to r11 for recording play time. The class Javadoc says it tests "jobs R1-R11 in the app (MainApp)". After the prefix, each name already reads as a full description, as in CollectingTaskAddsCoinsAndShowsCoinDialog or CashOutPageRefuses. The prefix is therefore a reference into an outside list and adds nothing for a reader.

The prefixes cause two practical problems. When a test fails, the report shows something like r10CalendarReminderAsksPermission1201, and the r10 part tells nobody anything unless they keep the list at hand. The numbering also fixes a count in the header ("R1-R11"). Adding a job, or moving a test to a different group, would make the header and the names lie, and they could drift apart without any compiler complaining.

The fix is to drop the prefix, lower-case the first letter that follows it, and remove the range from the class comment so it reads "The reward module's jobs in the app (MainApp), from the entrance the launcher adds." I considered switching to a different grouping, such as nested classes per feature or a naming prefix like signIn_. The existing descriptive tails already carry the grouping through their wording, so a new scheme would be churn with no clear gain. Dropping the number is the smallest change that removes the dependency.

I need to check that the renamed methods do not collide. Several tests shared a number, such as the three r2 tests and the two r10 tests, but their tails differ, so after stripping they stay distinct. Even so, I'll check each pair: calendarReminderAsksPermission1201 and calendarReminderIsTitledWithTheAppName are distinct, and so are luckyCoinIsTakenAndRefills and abModelOffersSpeedUpAndContactNumber. One name, aDoublingVideoThatEndsAfterTheSignedDaysStillPays, starts with the article "a" once the prefix is gone. It reads a little oddly but is valid and clear, so I'll leave it. Method bodies, annotations and the helpers such as openTaskPage, clickTask and ji stay untouched. The assertions stay identical, including the 1201 request code and the coin amounts.

Nothing else in the project should refer to these method names, because JUnit finds them by the @Test annotation. If a CI configuration, a test filter or a document selects tests by name (for example a pattern matching r2*), it would silently stop matching, so I'll search the repository for the old names before finishing. I'll also check for comments elsewhere in this file that refer to "R3" and similar labels. Any I find should be reworded the same way.

There is no new behaviour to test. The check that matters is that the suite compiles and runs the same number of tests with the same results as before. No test should be lost to a duplicate name or a typo that drops @Test. Comparing the count of tests before and after the rename in the test report confirms that.